CollisionSpine does not build against the Spine runtime and libGDX we compile with. It calls single-letter methods on SkeletonBounds and Attachment (f, h, g, e, b, c, i, j, e), uses Color.E, and draws debug outlines with Bitmap.drawPolygon. None of these match the published API, so the class and everything using it for hit detection fails to compile. It should use the libraries' real public names, with unchanged behaviour: the same size, position, hit-test and debug-outline results, and an empty string on a miss.

Today every accessor goes through names whose meaning is unclear. getWidth calls bounds.f(), getHeight calls h(), getX calls g(), and getY calls e(). hitTestName and hitTest call b(x, y) as a cheap box test, then c(x, y) to find the attachment, and read its name through e(). drawDebug gets the polygons from i(), colours them with Color.E and draws with Bitmap.drawPolygon. update calls j(skeleton, true). I can't map the letters mechanically, because sibling classes use the same letters for different things: elsewhere g() means height and e() means minimum X. So I choose each replacement from what the wrapper method means. getX and getY report the box origin, so they use getMinX and getMinY. The box test becomes aabbContainsPoint, the polygon lookup becomes containsPoint, the name comes from getName, and the polygons from getPolygons.

The debug colour is red, so Color.RED. The sibling classes draw outlines with Bitmap.drawPolyline, and the comment here calls them outlines, so I switch to that too. drawPolygon probably isn't on Bitmap, or would fill rather than outline. update(skeleton, true) keeps its second argument, which is the same as before.

The behaviour I must keep is that the box test runs before containsPoint, and a miss yields "" rather than null. Debug drawing still returns early when Debug.enabled is false. Tests should check that a point inside a polygon returns its attachment's name, and that a point inside the box but outside every polygon returns "" and hitTest false. They should also check that getX and getY equal the minimum corner after update.